The security-password prompt and the other SDK dialogs, labels and toasts load their text through `ResourceUtil.getString2`, while other code uses `ResourceUtil.getString`. Every string lookup should go through the one accessor, so UI text is resolved the same way everywhere and there is one place to maintain.

Right now `SecurityPassDelayTask.run` builds a non-cancellable `AlertDialogBuilder` dialog. It fetches "tb_base_tip", "tb_base_tip_ok" and "tb_pass_security_tip" through `ResourceUtil.getString2` and wires `CodePassOpener` to the positive button. The same `getString2` pattern shows up in `BalanceResponseHandler`, `BalanceQueryCallback`, `JsDialogChromeClient`, `MobileRegisterFragment`, `TbAccountLoginActivity` and `TbCodePassActivity`, and probably in more places. Having two names for what should be one lookup makes it unclear which one callers should use.

I am moving every call site to `ResourceUtil.getString` and keeping the same context and key. I leave the dialog structure, cancelability and listeners untouched. I am not adding a wrapper or an alias, because a second name is the thing I want to get rid of. I still need to check that `getString` returns the same value as `getString2` for these keys, including for a missing key. The `String.format` use of "tb_pay_balance_enough" depends on that. I also need to decide whether `getString2` can then be removed. A test should confirm that the security tip dialog shows the expected title, OK label and message text.